The stat-map constructors in ExportableStatMap null-check map keys and values through a bulk "contents not null" precondition helper that is going away. The same checks appear in the trace and context propagation code. The callers should keep failing fast on null keys or values, without relying on that helper.

Both ExportableStatMap constructors first call Preconditions.checkContentsNotNull on varsMap.keySet() and then on varsMap.values(). They do this before copying the key set or reading the sample stat, so a null in the map is rejected early. The helper is being removed across the codebase, and the propagation helpers in TracePropagation and ContextPropagation use it the same way, so all these sites need to move together. The simplest equivalent is to iterate each collection and call Preconditions.checkNotNull on every element with forEach and a method reference. That keeps the fail-fast behaviour without writing a local helper that would spread again.

One thing to check is that the exception type stays a NullPointerException and that empty maps still pass. The exact message may differ; that needs a look if any test asserts on it. A test should build each constructor with a null key and with a null value and expect it to throw. It should also confirm that a normal map still constructs.